The contact selection screen no longer builds against the current contact-picker fragment and version utility, whose methods were renamed. It should compile again and behave as before: the picker still caps selection at the room's user limit, and the enterprise product's behaviour still applies.

Right now `ContactFragmentActivity` builds a `ConstactFatherFragment`, passes the room's limit through `setRoomUserLimit`, and calls `VersionType.init()` in `onCreate`. Both calls now point at names that no longer exist. Across the project the fragment takes its cap through `setMaxSelect`, and `ConstactActivity` already makes that same move alongside `setGroups` and `setReturnResult`. The version type is now assigned once in `ActiveMeetingApplication.onCreate`, which sets it to "ent". So the per-activity initialisation is gone, and `VersionType.isEnterprise()` is the remaining entry point.

I'll pass `roomUserLimit` to `setMaxSelect` unchanged, so the cap keeps its value. I'll also swap the init call for `isEnterprise()` at the same spot, matching the sibling activities. Its result is discarded, so it probably works only as a harmless query. Whether it has any side effect still needs a look. A test should confirm that selection stops at `roomUserLimit` and that the meeting info still reaches the fragment.